The home-page tests only check that the city's codes come ten a page and that a row opens its details. Much of what a new user reaches from the home page has no test: the header with top codes and category tiles, the city picker, and the code list opened by a search or by a category tile with its type filter. These screens need tests. The current way of reaching the end of a list is also unreliable once the header's pages auto-scroll, and the shared steps only handle plain list views, not grids or popups.

The shared test steps can read a row's text from a ListView and tap a row. `scrollToEnd` waits for the list to lay out, then calls `smoothScrollToPosition` on the last row. After that it idles the main looper 100 ms at a time until the adapter holds the expected number of rows. The home tests use it twice to page through the city's codes. For the new tests I want, this is not enough. The home page's header has an auto-scrolling pager, and its frames keep arriving, so idling the looper does not settle the scroll predictably. Also, the home list probably loads its next page when a scroll comes to rest at the end, not merely when the last row shows. A single `smoothScrollToPosition` may not end up there.

For the home list I'll add `flingToEnd`. It pauses `ShadowChoreographer`, so frames arrive only as the clock advances and not all at once. Then, inside the wait loop, it repeats a large `smoothScrollBy` over 100 ms and idles 500 ms. It checks the row count each time. Retrying the scroll inside the wait matters: after a page arrives the list grows, and one scroll may stop short of the new end. The pause is released in a finally block so a failed wait doesn't leave the choreographer paused for later tests.

The code list screen is a pull-to-refresh list, and it probably loads more when its last row becomes visible. For that case `scrollToEnd` can be simpler: select the last row and wait for the count. I keep the name `scrollToEnd` for it and move the home tests over to `flingToEnd`. A fling-style helper could serve both, but jumping straight to the row is cheaper and matches how that list triggers loading.

The new tests also need a few more steps. The category screen's type filter opens in a PopupWindow with a grid, so I need `typePopup`. It fetches the latest popup from the application's shadow, asserts that it is showing, and returns its `type_grid`. I also need a `tap` for a GridView that mirrors the list version. Reading a cell's text from a grid means `text` should accept any `AdapterView<?>`, not only a ListView. Existing callers pass ListViews, so they keep working. To compare a filtered list with the expected codes, a `titles` step collects each row's `other_name` text in order.

The tests should pin down several things. First, `flingToEnd` reaches 21 rows and then the full city count on the home page. Second, the city picker's groups, letter bar and filter work, and a pick reloads the home page with that city's codes and one page of top dots. Third, the header's top-code pages, tiles and goods open the right screens. Finally, the code list's type popup filters the rows, which `titles` checks.